The futures position list can show stale numbers. When a position has no profit rate or no margin rate, its row keeps the percentage from whatever position the recycled view showed before. That misleads users about their position. Such rows should show an empty value instead.

The adapter's convert method fills mainValue4 with the profit rate, multiplied by 100 and rounded to 2 places with a "%" suffix, but only when profitRate is non-empty. In the same way it fills value4 with the margin rate only when marginRate is non-empty. BaseQuickAdapter reuses view holders, so when a value is empty nothing is written and the TextView keeps the previous item's text. The fix is to give each of those two conditions an else branch that sets the field to an empty string. That way every bind writes the field. I considered clearing both fields at the start of convert. An explicit else next to each condition is more local and easier to read.

Other fields in this method probably deserve the same check, and I'll look at them. A test should bind a position that has a rate, then rebind the same holder with a position whose rate is empty. It should assert that both mainValue4 and value4 come back empty.